When a filter render gets its surface created, any native filter object already created at init time is overwritten and never released. That leaks native memory and resources every time this happens. The old native object should be released before the new one is made.

The field comment on mHandle says that both init and onCreated overwrite it with a new handle. onCreated simply assigns the result of nativeOnSurfaceCreated to mHandle. If init has already stored a live handle, that native object loses its only reference and is never destroyed. Nothing on the Java side can free it after that.

The fix is to check mHandle in onCreated and, if it is not HANDLE_INVALID, call nativeOnSurfaceDestroyed on it before creating the new one. I could instead stop init from creating a handle at all. But init probably needs the handle for work done before the surface exists, so I'd rather not change its behaviour. onCreated is synchronized, so the check and replace happen together. I also update the field comment to match. A test should pin down that creating the surface after init destroys the earlier handle exactly once, and that with no prior handle it destroys nothing.